The in-app update check uses a hardcoded address, and the settings screen and the grab-order screen each point at a different host. Both update checks should go to the app's configured API host. Otherwise moving servers means editing every screen, and the two checks can quietly disagree.

In QiangDanFragment, after the login-redirect check, XUpdate.newBuild is given a literal full URL ending in /apis/api/update/updateInfo. SettingActivity has the same call with a different literal host. The rest of the app hands OkUtil a path constant from HttpConst for its requests. So these two update calls are the odd ones out, and they already disagree with each other. I'll add a path constant for the update endpoint in HttpConst and build the URL from CommonApp.HOST + HttpConst.NEW_VERSION in both places. That gives one source of truth.

I could inline the path string in each screen. That would still duplicate it, so I'll use the constant. SettingActivity also needs the CommonApp import. I still need to check that HOST and the new path join without a doubled or missing slash, and that the path keeps the same /apis prefix. A test should pin the resolved update URL under each build's HOST and show that both screens produce the same URL.